UserInfo is mapped to JSON through the in-house `json.JsonField` annotation. The project is moving its JSON parsing to Gson, and this model has to deserialize correctly under Gson. Every field must keep its current wire name, such as `idcard` and `isNewMember`.

Today every field in UserInfo carries `@JsonField("...")` from the `json` package, so only our own parser knows the mapping. Gson ignores that annotation and falls back to Java field names. That breaks the fields whose names differ from the JSON keys: `idCard` versus `idcard`, and `newMember` versus `isNewMember`. Those would come back null or false without any error. I am swapping each annotation for Gson's `@SerializedName` with the same string, so every key stays exactly as it is.

I could drop the annotations on fields whose names already match the keys. I am keeping them all, though, so the mapping is explicit and survives renames. Other models probably use `JsonField` too and need the same change, and the Gson dependency has to be in the build. Callers of the old parser for UserInfo still need a look. A test should deserialize a sample payload with Gson and check `idCard`, `newMember`, and the int `alipay`/`wechat` flags.